The full-screen image viewer still uses unreadable names: it extends an unclearly named base class and calls Glide through cryptic methods and cache constants. It should use the app's shared host activity and Glide's readable API so the screen can be understood and maintained like the rest of the app.

Right now Berry_ImageViewActivity extends c_2. When imagePath is non-null, it loads the image with Glide.with(this).j().load(imagePath). The request options use a timestamp ObjectKey signature, Priority.HIGH, and a call to j(j_2.a). Nobody can tell what j() or j_2.a mean without digging into them. The albums, videos and photos screens are moving to HostActivity and Glide's public names in this same effort. I'll switch the superclass to HostActivity and the imports to match.

I read j() on the request builder as asDrawable() and j(j_2.a) as diskCacheStrategy(DiskCacheStrategy.ALL). I have to confirm that mapping, because the thumbnail adapters map j_2.d to RESOURCE, and a wrong constant would quietly change caching. The timestamp signature stays, so the full image still skips earlier cached results. To test, open the viewer with a valid path and check the image appears in fImage. A null path should load nothing. I also need to check that everything this activity inherited from c_2 exists on HostActivity.